The "select unequal files" action still targets the old directory panel type, which the rest of the file manager has moved away from. Its result should be that, in the left panel, files get marked when they have no same-named file on the right or when their content differs from it. The panel's contents should stay as they are. The action needs to work against the current panel and its entry type so that comparing the two sides of the window works again.

Today perform() fetches the left and right panels as DirectoryPanel and gathers ComparableEntry objects through collectEntries. It builds a name-keyed map of the right side. It then walks the left set with an explicit iterator and drops the left entries whose same-named right entry has the same content. Finally it calls left.setEntries with what remains. Elsewhere, callers such as PatternSelectionAction, HistoryEntryAction and PreviousDirectoryAction are moving to FileManagerPanel, and FileManagerPanel is gaining getLeftPanel and getRightPanel. This action is one of the places still using the old types.

I switch the locals, the map, the iterator and haveSameContent's parameters to Entry. I gather entries with collectFiles into a fresh HashSet. It probably hands back a raw collection, so I cast to Set<Entry>, much as selectAll casts to a raw Set. I replace setEntries with selectEntries, so the survivors become marked rather than, as I read the old name, replacing what the panel lists. The matching logic itself stays as it is. If the right side has several entries with the same name, the last one iterated wins. Left entries with no counterpart on the right stay in the set. Whether haveSameContent's identity comparison of getContent() really tells equal files apart still needs a look.

A test should use a left directory holding a.txt, b.txt, c.java and a subdirectory, and a right directory with an identical a.txt and a differing b.txt. After the action runs, it should check that a.txt is not marked, that b.txt and c.java are, and it should settle how the directory entry is treated.